Every network success callback that goes through a JsonCallback casts its argument to BaseResponse before passing it to its handler. The parameter already has that exact type, so the casts do nothing and add clutter and warnings. The calls should pass the parameter through directly, with no change in behavior.

In this activity, the onSuccess overrides for the shop user info request and the shop QR code request each take a BaseResponse<UserInfoData> or a BaseResponse<ShopShareQRCode>. Each then hands that value to handleUserInfo or handleQRCode after casting it to the type it already has. The handlers declare the same generic parameter, so the cast is a no-op that the compiler and IDE probably flag as redundant. The same pattern appears in many other callbacks across the project. A few of them, such as the LoginData handlers in UnBindWxActivity and FindLoginPwdActivity, cast to the raw BaseResponse, which probably causes an unchecked-conversion warning. Passing the variable directly removes both kinds of noise.

I am not restructuring the handlers, for example by inlining them into onSuccess. That would make the change larger without any gain. The job is only to drop each cast and pass the parameter as it is, in every affected callback, including files beyond this one. Nothing at runtime changes, since generics are erased and the static types already match. So no new test is needed beyond confirming that the project compiles and the existing request flows behave as before.